In the OAuth callback handling of OAuthServiceConsumerImpl, the request token fetched from REQUEST_TOKENS is held in a local variable named "attribute". The name says nothing about what the value is and misleads readers into thinking it comes from the session. Give it a clear name without changing behaviour.

In the callback, the code reads oauth_token and oauth_verifier from the request and gets the owner from the session under LoginInterceptor.PERSON_SESSION_KEY. It then looks up the owner's stored OAuth3LeggedScheme.Token in REQUEST_TOKENS, keeping it in a local called "attribute", and passes it to scheme.setRequestToken. The name is probably left over from an earlier version that kept the token as a session attribute. Today it sits right after a real session getAttribute call, which invites the wrong reading, and it contrasts badly with the accessToken local a few lines later.

I'll rename the local to requestToken so it matches setRequestToken and mirrors accessToken. A comment would not help as much as a name that says what the value is. The variable is used only in the next line, so nothing else needs to change, and behaviour stays the same, including when REQUEST_TOKENS has no entry for the owner. No new test is needed; the existing callback tests should still pass.